Passwordless sign-in links arrive as deep links that carry a one-time token, the user's name and an optional page to open afterwards. The app cannot yet recognise such a link or read those parts, so users who tap one are not signed in or taken on. It should handle them.

MessageArguments already wraps the link's query parameters. It has getQueryParameter, getToken and setParameter, plus boolean readers such as isLandscape. Nothing in it yet names the parts of a sign-in link, so callers would have to scatter raw keys like "user" and "redirect". I plan to add small named accessors. isPasswordlessLogin is true whenever getToken returns a non-empty value. getLoginToken simply returns getToken, because the token already has a reader and a second key would drift. getLoginUser and getRedirect return null when the parameter is absent. setLoginFlag writes needs_login as "true" or "false" through setParameter, so it replaces any earlier value instead of adding a second one.

The login handler still needs wiring to the kept-link store and the sign-in prompt strings. Tests should pin that an empty token is not a passwordless login, and that missing user or redirect gives null. They should also check that calling setLoginFlag twice leaves a single needs_login value.